Across the app's screens, including notification details, the toolbar back chevron is loaded through an unclear helper instead of the standard AppCompat resource loader. Also, the notification details observer ignores every emission. The icon should load conventionally and loaded notifications should actually be handled.

Today the details fragment sets its top bar icon with p.a_2.a(it, R.drawable.ic_topbar_system_chevron_left). That name is unclear and hides what it does. The same call shows up in the booking, Galderix, and app lock screens. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels. I am switching every call site to it and adding the import to each file, rather than wrapping the helper again. Callers that force-unwrap the result with !! keep doing so. Callers that pass a nullable drawable to setDrawableAsync still accept null.

The notification observer is attached to viewLifecycleOwnerLiveData's owner so it goes away with the view. Its lambda body is empty, though, so each loaded notification is dropped. I am routing each value into NotificationResourceObserver bound to this fragment. As written, that builds a new instance per emission, which is cheap but worth noting. A test should check that the chevron drawable resolves non-null. It should also check that an emission reaches the handler while the view exists and none arrives after the view is destroyed.